The paper-loading methods in TestMainModel, along with their callers in the related presenters and models, all take their id argument under the name longExtra. The name only says where the value was read from, an intent extra, and not what it is. Some of these methods get a test paper id, some a homework id, and one a wrong-question id. A reader cannot tell which without tracing every caller, and mixing them up would send the wrong id to the server. Rename each parameter for the id it actually carries. Behaviour must not change.

Every content fetcher in TestMainModel has the form foo(longExtra, callback). Each wraps getDateByFunction and turns the id into a String for the request. That name hides meaning that matters. papercontent, manMachinecontent and examPaperContent take a test paper id. homeWorkTestPaperContent and homeWorkManMachinePaperContent take a homework id. wrongTestPaperContent takes the id of a single wrong question. I'll name them testPaperId, homeworkId and testQuestionOneId. That matches the terms already used elsewhere, such as QuestionListBean_.testPaperId and testQuestionOneList in TestMainPresent. A comment would be a weaker fix than a rename, because every call site would still show longExtra.

One real cleanup comes along with this. homeWorkTestPaperContent already takes a String, yet it calls toString() on it again. That call does nothing, so I'll drop it and pass homeworkId straight through. The Long overloads keep their toString(), so 42L still goes out as "42", as the KDoc says.

The same naming should hold across the call chain, or the confusion just moves up one layer. In TestMainPresent that means getnewpagedata, including its ObjectBox queries, getWrongTestPaperContent, getHomeWorkManMachineList and getManMachineList. It also covers OneBookTypeModel and OneBookTypePresent, HomeWorkKeyWordModel.papercontent with its comment, and HomeWorkKeyWordPresent.getNewPageData and getHomeWorkJieXiData. Any caller that uses named arguments would break, so I'll search for "longExtra =" before finishing. Types and order stay the same, so positional callers are unaffected. No new test is needed beyond the build passing. If there is a model test, it should check that papercontent(42L) still requests "42" and that homeWorkTestPaperContent forwards its String unchanged.